The scorer-selection dialog's fields have misleading names. `unusedFlag` is actually read and set by the spinner listener. `spareText` holds the live search query. `unusedPlayersB` collects the players checked at submit. Rename them to say what they do, so the search and selection flow is readable, with no change in behavior.

In the spinner listener, `unusedFlag` is not unused. It starts false, and the first `onItemSelected` call, which comes from the spinner's setup, sets it to true without running a search. Every later selection cancels pending requests tagged with `requestTag` and calls `fetchScorer` with `spareText`. That field is the current search string, written by the text watcher and checked in the select listener to decide whether a filter is active. `unusedPlayersB` in the submit listener gathers the selected players whose user IDs go to `addBoardMembers`. I'll rename these to `spinnerInitialized`, `searchText` and `selectedPlayers`. The declarations and every use in the text watcher, select listener and submit listener change together, since they reach into the fragment's package-private fields directly.

I'm leaving `unusedPlayersA` alone for now, though its name is probably just as misleading. A test should confirm that behavior is unchanged. The spinner's first selection must not trigger a search, later ones must. Filtered selection and submit must produce the same user-ID array.